The device home screen's background runnable and callback helpers reach into FragmentHomeDevice through static helper methods that take the fragment as an argument. This makes the fragment's behaviour awkward to follow and maintain. They should call the fragment's own instance methods directly, with no change in behaviour.

HomeDeviceRunnable switches on executionRound. Round 0 loads folders in the background, round 1 loads videos, round 2 shows folders, and any other value, negative ones included, shows videos. Every branch calls a static FragmentHomeDevice method and passes this.deviceFragment. HomeDeviceCallbacks uses the same pattern for permission, folder, reload and player results, and for onClick, onRefresh and onViewModeSelected. Those static forwarders only exist to reach fragment logic, so I want the helpers to call instance methods on deviceFragment instead. The switch mapping and the default branch stay exactly as they are.

The fragment side has to change too. loadFoldersInBackground, loadVideosInBackground, showFolders and showVideos, along with the callback targets, need to be instance methods these helpers can reach. onRefresh now calls getData rather than the fetchMediaData forwarder, which probably has to be checked to confirm it does the same work. A test should pin down that each round, including a negative one, still dispatches to the same action as before.